Across the app, views looked up by ID are still explicitly cast to their widget types, for example ImageView or TextView. The platform lookup already returns the right type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In TimeWifi's constructor, each view but mFan is fetched with findViewById and cast by hand. That covers the bluetooth and wifi icons, the return, volume and home buttons, and the tvItem text view. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The constructor already assigns mFan from findViewById with no cast, so the style is mixed within a single method. I'll drop the casts on assignments whose target field is typed. Casts that are still needed stay as they are: Root = (View) mHome.getParent() is a getParent() result, and the LevelListDrawable cast in HRCFragment is not a view lookup. Neither is a candidate.

The same cleanup applies to other fragments, adapters and activities. That includes RankAdpter's RoundImageView, LocalMovieActivity's CustomVideoView, and locals like CheckBox and Switch. Each one needs a typed target, or inference has nothing to go on. The project probably needs a compileSdk of at least 26 for this; that still needs a check. No behaviour changes, so a clean compile and an unchanged UI smoke run are enough.